The parking info feature does not build: call sites in the view model, its DI module and the activity use argument names that don't match the parameters of the UI state, navigation destination, top app bar and button they call. It should compile again with unchanged behaviour.

Right now the view model's refresh path calls uiState.value.copy(info = parkingInfo). The state's field is probably named parkingInfo, so that named argument no longer resolves. The navigation to ParkingInfoDestinations.AddLicensePlate passes parkingInfoDynamicField and originScreen, which likely don't match that destination's parameters. getButtonText is declared as returning String?, but both branches return an L10n string. The button state that consumes buttonText probably wants a non-null String, so I tighten the return type to String. The koin module still passes consumerApi, and the activity still uses old names for QuanolioTopAppBar, AppBarButtonConfig.Shown and QuanolioButtonState.Enabled. It also needs the R import for the title string.

I'm fixing the call sites rather than renaming the declarations back. Those shared components and destinations are probably used by other screens too, and this feature is the one that is out of step. The copy call must still carry over the flag and button text that come from demographics. A test should check that loading parking info updates only that field and leaves the button text alone. It should also check that the navigation event carries the serialized DynamicField with ScreenEnum.PARKING_INFO.